The lucky wheel screen's view model starts three background loads (wheel detail, spin, history) but never keeps hold of the subscriptions. They keep running after the screen is closed and can post into a dead view model. These loads should be released when the view model is cleared.

In `LuckyWheelsViewModel`, `loadLuckyWheelDetail`-style loading, `loadLuckyWheelSpin` and `loadLuckyWheelHistory` each build a chain through `ObserverUtil.setupIoChannel` and call `subscribe`. They then drop the returned Disposable. Nothing can cancel those streams, so a slow network call outlives the view model. It keeps references alive and still calls `postValue` on LiveData nobody observes. The comments about `postValue` collapsing values only cover delivery, not lifetime.

The fix is to chain `.addNewDisposable()` onto each `subscribe`. That is probably an extension or base-class helper that adds the Disposable to a shared container, which is cleared in `onCleared`. I still need to confirm the base class provides it and really disposes on clear. Using the existing helper beats keeping a separate `CompositeDisposable` here. A test should clear the view model while a load is pending and check that the stream is disposed and no value gets posted afterwards.